In SpinnerListActivity, the companion `newInstance` factory builds its Intent into a local variable and then returns that variable on a separate line. This extra step adds nothing. The Intent should be returned directly so the factory reads more cleanly, with identical extras and behaviour for callers.

Right now `newInstance` creates an Intent aimed at SpinnerListActivity. Inside an `apply` block it puts the list under SPINNER_LIST as a Serializable and the toolbar title under SPINNER_TITLE. It adds ANALYTICS_SCREEN only when `seatAnalyticsScreen` is not null. The result goes into `intent` and is returned on the next line. That local is never used for anything else, so it only adds noise. I will return the `apply` expression directly.

I considered an expression body using `= Intent(...).apply { ... }`. It would work too, but I'll keep the block body and the declared `Intent` return type so the function looks like the rest of the file. The null case for the analytics screen stays exactly as it is, so callers need no changes. A test should check that the Intent targets SpinnerListActivity and carries the list and title. It should also check that ANALYTICS_SCREEN is present only when a screen is passed.